The photo-print flow has no tests that act like a person. Today a test cannot give the device a set of photos, start the app from the launcher, go through the help screens to the gallery, and pick photos from a grid that reacts to touches rather than clicks. Robolectric's spinners also call their listener on every selection, which can loop where a device would not, and its clock starts near 1970, so date-based screens misbehave. State from one test (the gallery's cursor, the picked photos) also leaks into the next. Tests need this so the print flow can be checked end to end.

The host class already resets the gallery's statics (latestId, lastCount, loadedCount). It can start the shop's server and photo store with start, launch the app through launch, and walk started screens with nextStarted and open. That is enough for sign-in and push tests, but not for picking photos. The gallery keeps a static cursor and BookmarkStore keeps static bookmarks, and neither is cleared, so a test that picks photos would leave them for the next test. I'll reset the cursor to null and clear the bookmarks next to the existing resets.

The device needs real photos. I'll write a solid-colour w by h JPEG for each colour into the given directory and give each file a last-modified time one minute later than the one before. The pickers list the newest first, so a test can tell from the colour which cell it sees. A small helper then starts everything with that directory and launches to MainHomeActivity. SignInJobTest.home now goes through AppHost.launch too instead of building the activity and creating the cart tables by hand. Because of that, PushJobTest has to call AppHost.start(null) first. CartRulesTest builds MainHomeActivity directly, since it only checks the cart badge. Other callers of SignInJobTest.home probably need the same look.

Getting from home to the gallery passes help screens whose number I don't want to hard-code. I'll add a follow method that keeps opening started intents until one is an instance of the wanted class. It stops when nextStarted gives nothing or the time runs out, and then it throws an AssertionError that names the class. That is better than chaining next() calls, which would break whenever a help screen is added or skipped.

The gallery grid reads touches, not clicks, so performClick won't do anything. A tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the item's centre, and the list gets both through dispatchTouchEvent. The grid version uses getChildAt(position), so the position is among the cells now shown, not in the adapter. Tests have to keep that in mind if the grid ever scrolls.

The spinner problem is a listener that calls setSelection with the same value again. Robolectric's shadow fires the listener every time, so this recurses, while on a device it fires only on a change. I'll make a shadow of AbsSpinner that extends ShadowAbsSpinner and compares getSelectedItemPosition with the new position. It then calls the real setSelection through a reflector interface marked @Direct, and fires the listener only if the position changed and both a listener and an adapter exist. The view argument is null, as Robolectric offers no row view here, so a listener that reads it would fail. Tests opt in through @Config(shadows = ...) rather than a global change, so other tests keep their current behaviour. For the clock, a one-line helper sets SystemClock to the real current time. Date checks then see today instead of a day near 1970.

A test built on this should start from home with a few coloured photos and follow to PhotoGalleryActivity. It should tap cells and check that the newest photo's colour comes first and that the picked photos end up in the bookmarks. With the spinner shadow on, choosing a size must not loop. Running two such tests in a row should show that the cleared cursor and bookmarks don't leak between them.